Each of our Robolectric test bases (diary steps, shop, orders) carries its own copy of the same helpers: launching the main screen on a given tab, building string extras, finding a view by its text, tapping, and handing a finished screen's result back. The copies have drifted. The diary one taps without waiting, so when a test taps the same control several times in a row, such as adding a new diary book's three before-photos, the app's fast-double-click guard can drop taps. I want one shared set of these helpers in the common base, and diary tests that add their photos reliably.

DiarySteps defines beautifulSayTab, which builds the launcher intent with "index_home" 2, and extras for string bundles. Its tap(View) just calls performClick and settles. tap(root, text) looks the view up with byText and asserts it is not null. backTo hands a picked screen's result to its caller through the request intent. ShopBase and OrderAppTest keep their own versions of most of these. OrderAppTest's copy of tap is the only one whose comment says it waits, because Util.isFastDoubleClick drops taps that come within 500 ms of real time.

That guard is the real problem for the diary tests. Adding the before-photos of a new diary book means tapping creatdiarybook_add_before_image_ll three times, answering the image picker each time. With DiarySteps' bare performClick, the second and third taps probably land inside the 500 ms window, and the app ignores them. The fix belongs in the shared tap, not in sleeps scattered through the diary tests.

So I am moving the common pieces into AppTest. AppTest gets launch(tab), which opens MainActivity through open with the "index_home" extra. It also gets extras, result(caller, picked), view(root, text) and view(activity, text) that fail when nothing shows the text, and tap(View). The new tap(View) asserts the view exists, sleeps until at least 520 ms have passed since the last tap, performs the click and settles. tap(Activity, id) comes along with it. DiarySteps then drops beautifulSayTab, extras, tap(View) and backTo and inherits these. Its tap(root, text) uses view(root, text) for the lookup and failure message, then keeps walking up to the nearest parent that has click listeners. I could instead have kept the subclass copies and only fixed DiarySteps' timing, but that leaves three diverging copies of the same helpers. ShopBase still needs its own tap(View), because its version also clicks CompoundButtons and list rows. That one stays, marked protected because it hides AppTest's.

On top of the shared tap I am adding a small step that adds all three photos. It taps the add button, answers the request that shadowOf(create).peekNextStartedActivity() shows with pickedImage, and repeats three times. Then it asserts the add button is GONE, which is the visible sign that three photos were accepted. For that I import assertEquals. RuntimeEnvironment is no longer needed once beautifulSayTab goes.

There are edge cases. result uses picked.getIntent() as the request, where backTo took the request explicitly, so callers that passed a different intent need a look. launch goes through open rather than the package manager's launch intent, so the diary tabs should still come up the same way, but I will check the beautiful-say callers. Elsewhere the diary tests call beautifulSayTab, backTo and the removed tap(View). Those call sites probably move to launch(2), result and the inherited tap. ShopBase's main, find and result, and OrderAppTest's view and tap, also fold into the shared versions.

The diary test that creates a book should pin down the behaviour. After the three picks, the add button is hidden and three photos are held. Once that passes, the debounced tap is reaching the app. The existing shop and order tests must keep passing on the shared helpers, even though they run a little slower because of the wait between taps.